The DataChangeNotification broadcaster is moving to a single publishing entry point, notifyDataChanged, which covers both bare issue keys and keys that carry a payload. The old split between notifyIssue and notifyIssueWithData is going away. The user-side private-chat bottom control bar still uses the old calls for its camera toggle, microphone toggle, beauty panel and hang-up buttons. It needs to publish through the unified entry point, with the same keys and payloads, so these buttons keep working and the module stays consistent.

In PPUserBottomControlView, each button posts an IssueKey through DataChangeNotification. The camera toggle posts ISSUE_PRIVATE_CHAT_ON_OFF_CAMERA, the voice toggle posts ISSUE_PRIVATE_CHAT_ON_OFF_VOICE, and the beauty button posts ISSUE_SHOW_BEAUTY_CONTROL_VIEW. These three use notifyIssue and are gated on the matching runtime permission. If the permission is missing, the button shows a toast instead. Hang-up has no permission check. It uses notifyIssueWithData to send ISSUE_PRIVATE_CHAT_HANG_UP with PLATFORMROLE.AUDIENCE, because this bar is the audience side. Other callers, such as the gift-click runnable, the level-up dialog and the leave-room manager, are already switching to notifyDataChanged in both its key-only and key-plus-data forms. This file is one of the remaining call sites.

The fix is a rename at each call site. Each call keeps its key and argument shape: the three permission-gated calls pass only the key, and hang-up passes the key plus the audience role. I am not reworking the permission checks or the toast texts, and I am not adding a wrapper here. The point is one broadcaster API across the codebase, not a local helper. The hang-up comment about always reporting the audience role stays accurate.

One thing still to check is that notifyDataChanged with a data argument gives observers the payload the same way notifyIssueWithData did. Listeners for ISSUE_PRIVATE_CHAT_HANG_UP probably read the role from it. A test should pin down two things. First, each button with its permission granted delivers the expected key to a registered observer, and hang-up delivers AUDIENCE as data. Second, with a permission denied, no notification fires.